The "go to message" link in the best-message footer no longer builds against the shared view-holder interface. Its click handler passes named arguments and error-toast callbacks that the current `goToMessage` signature does not accept. The footer's data-binding assignments also need to go through the binding's setters. The link should behave like the other footers: it should not respond to clicks once the jump has been handled, and it should become clickable again if the lookup fails.

Right now `onGoToMessageClicked` calls `viewHolderInterface.goToMessage` with `messageId`, `griError` and `noInternetConnection`, and shows a Toast for each failure. The base interface only declares `goToMessage(position, onCompleted, onError)`, and I am making both callbacks non-nullable. So the call does not match, and the Toast handling has nowhere to attach. I will pass the message id positionally as the first argument. The parameter is named `position`, which is unclear for an id, so that is worth a look where subclasses implement it. The completion callback sets the clicked view's `isClickable` to false, and the error callback sets it back to true, matching what the other footers do. That drops the toasts on error. If users still need a message on failure, it would have to come from the implementing side.

The binding work is separate but related. `colors`, `listener` and `reputationCount` are assigned as Kotlin properties in `onBind` and in the reputation refresh. I am switching them to explicit `setColors`, `setListener` and `setReputationCount` calls. `setColors` is being added to `PagingBestMsgFooterBindingImpl` so that it marks its dirty flag and requests a rebind. The listener and reputation setters probably already exist there, but that needs checking. A test should pin down that clicking the link leaves it unclickable after `onCompleted` and clickable again after `onError`. It should also check that setting colors or the reputation count triggers a rebind.